The About screen tests only check part of what the configured About section offers. The main test expects four rows and exercises just share and review. The support e-mail test does not use the real configuration at all: it reaches into the screen's private adapter and swaps in a hand-written section with an invented address. As a result, the e-mail, phone, Twitter and Facebook rows that the configuration provides have no coverage. I want the tests to drive the About section as users actually see it, so that a broken contact or social row is caught.

Right now `job98_100_aboutShowsTheConfigurationAndSharesAndReviews` opens About and expects two groups, with four children in the first. It taps row 1 to check the share chooser. It then tests the review row, at 0,2, twice. The second time `checkActivities(true)` is on, so with no store app to resolve the intent it should show the `google_play_error` toast. `job99_emailSupportAttachesTheDebugInfo` uses reflection to get the private `aboutAdapter` field of `AboutScreen`. It calls `setSections` with a JSON array that holds one "Help" section with a single e-mail item, then taps 0,0 in both the mailto case and the Gmail case.

That reflection is the weak point. It bypasses whatever `AboutScreen` builds from its configuration, ties the test to a private field name, and checks an address that only the test defines. It also leaves the phone and social actions untested. The configuration used by these tests probably provides a full first section. The new expectations assume eight rows in it, with e-mail at index 4, phone at 5, and the two social accounts at 6 and 7. I still need to confirm that ordering against the fixture before I rely on it.

Instead of extending the injected JSON, I'll drop the injection and tap the configured rows directly. That tests the real path from configuration to adapter to click handling, and lets me remove the `AboutAdapter`, `JSONArray` and `Field` imports. The e-mail test then only needs `openAbout(activity)` and no longer keeps the returned screen. The expected address becomes `info+en@portalder.example`, which keeps the check that the language tag is inserted before the domain. Both the mailto branch and the Gmail branch now tap row 4.

In the main test, the child count goes from 4 to 8, and the test gets a name that covers all the actions, not just share and review. There is one ordering problem. The review check turns on `checkActivities(true)`, and if it stays on, later taps whose intents don't resolve would behave like the review failure and never be recorded. So I'll turn it back off right after the toast assertion, before tapping the new rows.

The new assertions need to be specific. The phone row, at 0,5, should start an `ACTION_DIAL` intent whose data string is `tel:555-0100`. The Twitter and Facebook rows, at 0,6 and 0,7, should each start an `ACTION_VIEW` intent. Since both accounts share the handle `portaldertransit`, I'll loop over the two rows and compare the last path segment of each intent's data rather than the full URL. That way the test pins the configured account without depending on each site's URL format.

I'll read each intent with `getNextStartedActivity` right after its tap, so the queue stays in sync. The powered-by store URL assertion comes after the new block and keeps its current expected value. In the e-mail test, the subject string and the debug-info body prefix checks stay as they are. Only the row index and the expected address change.